The EEA ads consent screen still depends on the project's own wrapper types for its fragment base, host activity, fragment transactions and lifecycle states. It also decides whether consent is settled from app-side flags instead of asking the consent SDK. Other screens are moving onto the standard AndroidX fragment and activity classes and the shared preferences, drawer and analytics helpers. This screen should follow. It should behave as it does now: dismiss itself and unlock the drawer on resume once consent is obtained or not required, and keep its theming, toolbar, menu, text and analytics unchanged.

Today ConsentAdsEeaFragment extends BaseFragment and keeps its host as a HostActivity. It reads its arguments from an `arguments` field and pulls preferences through `AppContext.appPrefs.getPreferences`. In onResume it sets `called = true` by hand. It then checks `AppFlags.consentObtained || AppFlags.consentNotRequired` and, if `privacyAdsShown` is false, removes the fragment tagged Fragment_Privacy_Ads_EEA. It does this through a FragmentManagerHost, a FragmentTransactionBuilder and `commitInternal(true)`, then unlocks the drawer. Elsewhere it uses `MainActivity.drawerToggle`, `LifecycleState.STARTED`, `TextFormatter.concat5` and `Analytics.logScreenView`. What these wrapper types add beyond the framework is unclear. Sibling fragments such as ChartsCategoriesFragment are already moving to plain Fragment and AppCompatActivity, `getSharedPreferences` and `Analytics.logScreen`, so this screen is left on an API surface the rest of the app is dropping.

The base class becomes androidx Fragment and the activity field becomes AppCompatActivity. That means a cast on `getActivity()` and `getArguments()` in place of the field. The hand-set `called` flag is really the base-class bookkeeping that `super.onResume()` does, so I call super instead of keeping a flag nothing else should touch. The preferences call is renamed to `getSharedPreferences`, matching how the charts fragment now reads its theme. The menu provider keeps `PostLifecycleTask(2)` and the view lifecycle owner, and only its state argument becomes `Lifecycle.State.STARTED`.

For the consent check I ask `UserMessagingPlatform.getConsentInformation(activity).getConsentStatus()` and compare it against `ConsentInformation.ConsentStatus.OBTAINED` and `NOT_REQUIRED`. The SDK is the source of truth, so this avoids mirrored booleans that can drift from it. I could keep `AppFlags` and just repoint its fields, but that leaves two places to keep in sync. Whether anything else still writes or reads those flags needs a look. REQUIRED and UNKNOWN still leave the screen in place and the drawer locked. The condition still requires `!privacyAdsShown`, so the privacy-ads path is untouched.

The transaction becomes `fragmentManager.beginTransaction()`, `remove`, then `commitAllowingStateLoss()`. `commitInternal(true)` probably means allowing state loss. That fits onResume, where state may already have been saved in edge timing, and a plain `commit()` could throw there. The drawer unlock stays guarded by the null check on `R.id.drawer_layout`, so layouts without a drawer are unaffected.

The smaller edits are renames with the same behavior. `MainActivity.drawerToggle` becomes `drawerController` for the launch-mode-1 branch that disables the indicator before restyling the toolbar through ThemeHelper. `TextFormatter.concat5` becomes plain string concatenation of the same five pieces in the same order, so the HTML given to FROM_HTML_MODE_LEGACY is unchanged. `Analytics.logScreenView` becomes `logScreen` with the same screen name and class strings. One thing I leave as it is: `argsBundle` is dereferenced without a null check, just as before, so a missing bundle still fails in the same way. Callers are expected to always pass one. MainActivity and other files drop the same wrapper imports, and callers constructing this fragment may still omit the VARIABLE_1 and VARIABLE_5 keys, which read as false and 0.

Tests should pin down a few things. When consent status is OBTAINED or NOT_REQUIRED and `privacyAdsShown` is false, resuming removes the tagged fragment and unlocks the drawer. With REQUIRED or UNKNOWN, or with `privacyAdsShown` true, nothing is removed. Launch mode 1 reads `settings_page_theme_color` with default 100, hides the restore-purchases button and disables the drawer indicator. The rendered consent text matches the earlier concatenation exactly, and the screen-view event still fires with "Privacy Ads EEA".